When a package item is toggled as missing, its checkbox gets unchecked but the checkbox icon keeps its old look, so the row still appears checked. Separately, the item image area shows based on the wrong condition. Both should reflect the item's real state.

The missing toggle flips packageItem's missing flag, updates isStrikethrough, and forces checked to false when the item becomes missing. It never touches checkBoxIcon, though, so the drawable lags behind the checked state. I can refresh it right after checked changes. I look up the stopover purpose resources for stopoverTypeAndPurpose through resourceMapper, cast them to ResourceMapper.StopoverPurposeResources, and choose fullCheckBoxDrawableResource or emptyCheckBoxDrawableResource based on checked. That keeps the colours tied to the purpose, the same way the icon is probably set elsewhere. If that map has no entry for the purpose, the cast result is null and this path will crash, so I still need to check that every purpose is mapped.

In the setup code, image visibility is gated on this.itemImage, which is the observable field and probably never null. That makes the image area always visible. The real input is itemImageUrl, so I gate on !StaticHelpers.isNullOrEmpty(itemImageUrl) instead. Tests should confirm that toggling missing on a checked item shows the empty drawable, and that a null or empty URL leaves isImageVisible false.